The settings click listener still builds its confirmation dialogs with the old DialogRef helper and uses DialogAction2 for the "add new user by SMS" confirm action. The rest of the app is moving its confirmation prompts onto the sweetalert2 AlertDialogBuilder, and DialogAction2 is being renamed to something that says what it does. This file needs to follow, so that the home-scenario and add-user confirmations keep working and look the same as every other confirmation in the app.

Right now two branches of SettingsClickListener build a DialogRef. One runs when the home-presence scenario checkboxes are ticked and asks "are you sure" in the outputs settings screen. The other runs when the phone number is longer than 6 characters and starts with "+". It sets a title, message, positive and negative text, cancelable, then create(), and wires confirmListener to a DialogAction2 carrying the activity, command, dialog and variant 3. The old helper and the old action class name are going away across the project, so this file will stop compiling unless it moves too.

The fix is to construct branedex.sultani.sweetalert2.AlertDialogBuilder in both places. I add the import and keep the same local variable name, so the setter calls stay as they are. I also point confirmListener at SaveConfirmAction, which is the same class under its new name with the same four-argument constructor. Swapping only the type keeps the change small. I still need to check that AlertDialogBuilder exposes setTitle, setMessage, setNegativeText, setPositiveText, setCancelable, create(), show() and a public confirmListener. Other callers use setTitleText and setContentText instead, so the builder probably supports both styles, but I should confirm that before relying on it.

The branch logic itself stays the same. The invalid-number path still shows only the Toast. A test or manual check should open both prompts, confirm that the add-user confirm runs the variant-3 save path, and confirm that cancel just closes the dialog.